The binder callback that delivers location updates has unclear names (k0_2, l0_2, n0, i), and a request field called "locationProvider" actually holds that callback. I want readable names for the callback, its stub, methods and field, so the fused-location code is easier to follow and maintain.

Today ListenerHolderCallback extends k0_2 and overrides n0(LocationUpdate). That method reads the holder under a lock and dispatches outside it. The k0_2 stub handles only transaction 1: it reads a LocationUpdate, checks that the parcel is fully read, and calls n0. Its Proxy writes the update and transacts code 1. In LocationRequestUpdate, a field named locationProvider wraps the binder through k0_2.i. None of these names says what the code does, so I rename in place: the interface, the stub, the receiving method, the binder-to-interface helper (asInterface), and the field. I rename rather than add adapter subclasses, which would leave two names for one thing. The transaction code, the parcel layout and the null-binder handling stay as they are.

One thing needs care. The stub's DESCRIPTOR string is a literal that spells out the interface name, so renaming it with the interface changes the interface token. I still need to check that every peer of this binder uses the same class. Every other caller of k0_2, l0_2, n0 or i also needs a look. A test should pin down four things:
- A local binder resolves to the local object through asInterface.
- Transaction 1 reaches onLocationUpdate.
- Other codes return false.
- LocationRequestUpdate round-trips with both null and non-null callback binders.